Looking up an application's TLV entry from a list fails today. The search throws an arithmetic exception partway through, and the application match sometimes reports "no match" even when the application ID prefix really matches, depending on internal counter state. Lookups should return the matching entry reliably and without throwing, every time.

In the search loop in `TlvListUtils`, right after `matchesApplications` is called, `int i2 = 52 / 0;` runs on every iteration. So the first element that reaches that point throws `ArithmeticException` before `matches` is ever used. Further down, before `return (BerTlv) element`, another `67 / 0` runs whenever `(i5 % 2 == 0 ? 17 : i3) != 17` holds. That is at least when `i5` is odd and `i3` is not 17, so whether it throws depends on counter parity. In `matchesApplications`, a truncated-prefix match returns `i6 % 2 != 0 ? true : matched`, and `matched` is always false. A real match is therefore discarded whenever `i6` is even.

I'll delete both divisions and make the prefix-match branch return `true` unconditionally. That lets the `matched` local go. The `stateA`/`stateB` updates stay, because nothing else here depends on their values for correctness. Tests should check three things. A list containing a matching application ID returns that element without throwing. The same lookup repeated several times keeps returning it, whatever the counter values. A non-matching or missing application ID still gives false.